NfcReadPresenter still does two ordinary collection jobs through helpers with unclear names, J9.k_2 and C_2. One checks whether the tag's tech list contains IsoDep. The other builds the analytics payload map from a few pairs, dropping the null session pair. Anyone reading the NFC flow has to guess what these calls do. The presenter should use the standard Kotlin collection functions instead, so intent is obvious and behaviour stays the same. The same cleanup is wanted in the other files that use these helpers.

In the tag callback, NfcReadPresenter accepts a tag only when its tech list is non-null and passes J9.k_2.e(techList, "android.nfc.tech.IsoDep"). Otherwise the state is left unchanged. When it sends the analytics event, it builds a Pair array of the attempt pair, the reader pair, and a sessionId pair that is null for basic documents. It passes that array through J9.k_2.u and then C_2.i to get event.payload. From the call sites these read as "array contains", "filter out nulls" and "iterable of pairs to map". That matches how the other files in this cleanup are being mapped to ArraysKt and MapsKt. So I replace them with ArraysKt.contains, ArraysKt.filterNotNull and MapsKt.toMap, and import ArraysKt and MapsKt. I also drop the C_2 import, which becomes unused.

I keep the explicit techList != null check in place. The null element must really be filtered out before toMap, or a null Pair would break the map build. The Iterable cast on the filterNotNull result only satisfies Java overload resolution for toMap. For the test, I would check two things. First, a tag whose tech list lacks IsoDep is ignored. Second, the payload holds only attempt and reader entries when sessionId is null, and includes sessionId when it is set.